Two leaderboard tests repeat the same opening steps. Each one opens the Leaderboard from home as a given user, taps a row on the board, waits for the player screen and then waits until the Follow button is enabled. They differ only in the credentials and the row index. This copy-paste makes the tests harder to read and means any change to how Follow becomes available has to be made in several places. The aim is a shared setup that each test uses, so the tests read as their actual scenario.

Right now aRefusedFollowIsNotConfirmedAndCanBeSentAgain and followIsRefusedWhenTheParentTurnedItOff both start with the same five steps. Each calls openFromHome with a username, password, "Leaderboard" and LeaderBoardActivity, clicks rows(board(screen), 3).get(n), waits for LeaderBoardUserInfoActivity and looks up R.id.button_add_fan. Then it runs waitUntil("follow offered", follow::isEnabled). Only the user, password and row index differ: player1 with row 1, and kid2 with row 0. After this setup neither test uses the screen or player locals again, only the follow view. That makes a small private helper that returns the View the natural extraction.

I'll give the helper the username, password and row as parameters and have it return the enabled Follow button. It should keep the same expected row count of 3 and the same wait label, so failures read the same as before. I'm leaving opensAPlayerFromTheBoardAndFollowsHim alone because its body probably does more with the intermediate screens than these two tests do. It still needs a look before I decide it could share the helper. A short doc comment on the helper should state that it returns only once Follow is offered.

This is a pure refactor, so no new test is needed. The proof is that both tests keep the same behaviour: the token-revocation path and the parent-disabled dialog path still start from an enabled Follow button on the correct player's screen. FansTest gets the same kind of cleanup, where the repeated setup that makes player1 follow kid1 moves into one helper, so the two files stay consistent in style.